At startup, the saved first-open flag and the anonymous-access setting don't reliably reach the launch route. A user who finishes the guide can be sent back to onboarding, and anonymous access can be ignored. Startup should honour what was saved.

Right now `bootstrap` reads both `first_open` and `start_anonymous_access` through `PrefsHelper.getPreferences()`. When that returns null, the elvis fallbacks treat the open as a first open and anonymous access as off. My guess is that this accessor can come back null, or point at a different store from the one written to, at the moment startup runs. The onboarding start button clears the flag through `PrefsHelper.editPrefs` and routes back through `StartupActivity`. If the read then misses that write, a user without a valid session loops into onboarding again.

I'll switch both reads to `getPrefsOrDefault()` so they resolve the store with a default when it isn't ready. That probably matches how `editPrefs` writes. I'm not changing `getPreferences()` itself, because other callers may depend on its null result. Those callers still need a look.

The null-safe calls and the fallbacks stay as they are, so a truly missing store still counts as a first open with anonymous access off. Tests should check three things:
- After the start button is pressed, startup no longer goes to onboarding.
- A saved anonymous-access flag is honoured.
- A missing store still leads to onboarding.